Several protobuf message classes, including the brokerage accounts report, do not compile. They import and reference protobuf's nested types (the method-to-invoke enum, the default-instance parser and the protobuf list type) using a `$`-joined name such as `GeneratedMessageLite$MethodToInvoke`. Java source cannot resolve nested classes that way. The goal is for these message classes to compile against the protobuf runtime with their parsing, list mutation and `dynamicMethod` behaviour unchanged, so the module builds again.

Right now the file imports `GeneratedMessageLite$DefaultInstanceBasedParser`, `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList`, and uses those names for the `brokerages_` field, for the local in `ensureBrokeragesIsMutable`, for the `dynamicMethod` parameter and in the lazy `PARSER` creation. To javac, `$` is just another identifier character, so it looks for top-level classes with those literal names in `com.google.protobuf`. They do not exist, because these types are nested in `GeneratedMessageLite` and `Internal`. Source code has to name them with dots.

I will import `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList` and use their simple names. For the parser I will not add an import at all. This class extends `GeneratedMessageLite`, so `DefaultInstanceBasedParser` is probably in scope by simple name as an inherited member type. That keeps the imports minimal, and it probably sidesteps any access problem an explicit import of a non-public nested class could cause. I still need to confirm it resolves when I compile. I could fully qualify every use instead, but that clutters the generated-style code for no gain. The message class names themselves, such as `TradingAccount2$AccountsReport` and `TradingAccount2$Brokerage`, stay as they are: they are the project's own type names and are not part of this problem.

The same pattern appears in other message classes, including ModifyOrder, TimeAndSalesReport, StrategyDefinition and OptionCalculationReport. Each needs the same treatment, and I should search the module for any remaining `$`-style protobuf imports. The generic parameter on the parser construction here stays. A test should compile the module, build an `AccountsReport` with brokerages, serialize it and parse it back through the parser. That checks both the list mutability path and the lazily created `PARSER`.